The 3D lock-screen listener has fallen out of step with the rest of the lock listeners. Its neighbours now use the consolidated model-pack task, executor and listener types, the Play Core asset pack state API, the shared option-listener callback name, the renamed wallpaper-service notify call and the current binding field names. This listener still uses the old ones and no longer fits or builds alongside them. It needs to match. Behaviour must not change: the pack completion check, re-querying when the pack is incomplete, sound and colour handling, and when the service is notified.

Right now the listener reads the pack query result as a `ModelResult` and pulls the "modelpack" entry out of `packStates` as the opaque `bs` type. It treats the pack as ready when the field `b` equals `AssetPackStatus.COMPLETED`. If the pack is not ready, it asks `ModelManager.getPackStates` for a `TaskHandle`, wraps a new mode-0 `Lock3DListener` in a `ResultHandler` on `ExecutorHolder.executor`, queues that handler and starts the task. It also implements `ItemListener` and an `onSoundSelected` callback, calls `TWPWallpaperServicesR.notifyChanged`, and writes the colour to `binding.clockColorView`. Its imports point at `app.tasks`, `app.messages` and `app.options`.

The sibling listeners already use the newer names. `ClockClickListener` creates this class with modes 2 and 3 and passes `TaskExecutors.MAIN` together with `ResultHandler` and `ModelLoadTask` from `app.modelpack`. The window-fragment callback implements `onOptionSelected` and calls `notifySettingsChanged`. Both take `PackStates` and `AssetPackState` from the same places. This class is the one left behind, so the fix is to move it onto the same vocabulary. That means `SuccessListener` in place of `ItemListener`, and `PackStates` with its `states` map in place of `ModelResult`. The cast goes to `AssetPackState`, and the completion check calls `status()` instead of reading a raw field. The return of `getPackStates` becomes a `ModelLoadTask` and the executor becomes `TaskExecutors.MAIN`. `AppMessages` and `DockOptionListener` now come from `messages` and `options`.

I could add small adapter shims so the old `app.tasks` names keep resolving. I don't want that, because it keeps two names for one executor and one task type, and the other listeners have already dropped them. Renaming the sound callback to `onOptionSelected` follows from the same reasoning: it is the `DockOptionListener` callback, and the window callback already uses that name. Now that the declared type is `ModelLoadTask`, the explicit `ModelLoadTask` casts before `listenerQueue.add` and `start()` are redundant. They are harmless, so I'll leave them alone and keep the change narrow.

The logic itself has to stay exactly as it is. A missing "modelpack" entry must still go down the not-completed path and trigger another query. Only `COMPLETED` should lead to `fragment.ensureModels()`. The re-query must still use a mode-0 listener, so a later failure still shows "Request failed" and not "Check status failed". In the sound path, the `fragment.initialized` guard around the service notification stays as it is, including clearing it afterwards. In the colour path, the bean fields are still written every time. The apply, `LockGen3DBean.set` and notify calls still happen only when both renderer and engine exist. The only difference in that path is the service method name and the binding field `colorPicker`.

Other code has to agree. The layout binding needs a `colorPicker` view where `clockColorView` used to be, and `TWPWallpaperServicesR` needs `notifySettingsChanged`. `ModelManager.getPackStates` needs to return something assignable to `ModelLoadTask`. `PackStates` needs a `states` map keyed by pack name. All of these are probably covered by the accompanying edits, but I still need to check that the project builds with no `app.tasks` or `app.messages` references left.

A test should feed a `PackStates` whose "modelpack" entry reports `COMPLETED` and check that `ensureModels` runs and no new query starts. It should do the same with a non-completed status and with the entry missing, and check that exactly one new task is started with a mode-0 handler on `TaskExecutors.MAIN`. For colour selection, it should check that the bean is updated even when there is no renderer, and that the service is notified only when both renderer and engine are present.